The home page code uses misspelled method names: releas() on the title and autoplay views, and jupToTab, jupToZixun and jupToCyzx on the home fragment. Callers like the pull-to-refresh listener inherit these typos. They should be spelled correctly as release and jumpTo… so the API reads clearly and is easy to find.

On pull-down, the refresh listener resets the fragment's page and calls releas() on titleView, bottomAutoPlay and branchAutoPlay. It then posts a DelayedRefreshTask with a 500 ms delay, and the reload later arrives as message 1001. TitleView.releas() forwards to its autoPlayView. TOPAutoPlayViewpage5.releas() removes the autoplay message and sets autoPlay to false. Nothing is broken in behaviour; the problem is purely the misspelled names, and they spread to every caller. The jupTo… navigation methods on Home_PageLayoutBaseLynxkFragment4New have the same issue.

I'm renaming rather than adding correctly spelled aliases, so the codebase doesn't carry two names for the same call. That means every definition and call site has to move together: TitleView, TOPAutoPlayViewpage5, this listener's Javadoc and calls, the fragment's jumpTo methods, and the Zixun click listeners and MidView. bottomAutoPlay and branchAutoPlay are probably other view classes with their own releas(), so they need a look too. A build is the real check. The refresh ordering, with release before the delayed post, stays the same.